Exporting expenses to CSV misbehaves in a few ways. If the server answers with an empty export, the success handler still tries to write and share it and probably crashes. The whole CSV content is dumped into the error log on every export, which is noisy. If writing the file fails, the file stream can be left open. And the app picked in the share dialog should always receive the intent built for that dialog. An empty export should simply do nothing.

In `onSuccess`, the null check on `exported` only guards the log call. Everything after it still runs: `logExportEvent`, `clearCSVCache`, and writing `exported.getContent().getBytes()` to the cache file. A null response therefore fails with a null dereference after the cache has already been emptied. The simplest fix is to return at once when `exported` is null, before any side effects. That also means no export event is logged for an empty response, which seems right. While I'm here I'll log `getFilename()` instead of `getContent()`, so a full CSV doesn't go into logcat.

The `FileOutputStream` is closed only on the success path. If `write` throws, the stream stays open until whatever handler surrounds it, probably a catch for I/O errors, deals with it. Wrapping the write in try/finally closes it either way. I'm not moving to try-with-resources because I'm not sure of the project's minimum API level, and try/finally works everywhere.

In the share dialog, the click listener reads the `email` field when the user taps an item, not when the dialog is built. If the dialog is opened again, the field is replaced, and an older listener would set its component on, and start, the newer intent. I'll keep assigning the field, since other code may read it, but also keep the new intent in a final local variable and use that in the listener.

A test should check three things. A null `Exported` leaves the cache untouched and records no event. A failing write still closes the stream. The component picked in the dialog is set on the intent built for that same dialog.